In the lock dialog, a REAL parameter whose "min" attribute is a decimal such as -0.5 still blocks typing a minus sign, so valid negative values cannot be entered. A REAL parameter with any negative minimum, integral or fractional, should accept a leading minus.

The verifyText listener filters input by type. For REAL it starts with the pattern "[.\\d]*" and, if the parameter has a "min" attribute, parses it with Integer.parseInt and widens the pattern to allow "-" when min is below zero. A decimal minimum like "-0.5" or "-1.5" makes Integer.parseInt throw. The attribute is then ignored and the minus stays blocked, even though REAL exists to hold such values.

I'll parse the REAL minimum with Double.parseDouble and hold it in a double. The integral strings that worked before still parse, and the min < 0 check is unchanged. The INTEGER branch keeps parsing an int, which fits that type. I'm adding "(an int for INTEGER)" to the comment above so it matches. A string that isn't numeric should still fall through and keep the minus blocked; I need to check how the catch is written to be sure. Tests: a REAL parameter with min "-0.5" accepts "-"; min "0.5" rejects it; min "-2" still accepts it; INTEGER behaviour is unchanged.